The page classes that fill their subNode arrays put an explicit (Section) cast in front of every constructor call, for example when building each Attr and each Field__StringLoop, Field__StandardAmount and so on. subNode is already declared as a Section array, so the casts add nothing except noise on lines that are already long. In some pages a loop also casts subNode elements back to Section before calling buildRef. The wanted result is the same constructors with the redundant casts gone, across all the page classes. Behaviour and the attribute numbering must stay exactly as they are.

In this page's constructor, subNode is allocated as a Section array of 18 entries and then filled one slot at a time. Slots 0 to 5 hold the six page attributes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr) on numbers 322 to 327. Slots 6 to 17 hold the fields, starting at 328 and running up to the SSN field at 378. Every one of these assignments begins with "(Section) new …". The cast has no effect. The compiler only accepts an upcast like that if the constructed type is already assignable to Section, and in that case the plain assignment compiles too.

The cause is no more than a habit that repeats through the generated-looking page classes. The same pattern turns up in Page__BJH006E__sid4, Page__BABM05__sid60, Page__BPE301__sid2 and Page__BOR002__sid2. So this is a sweep across many files, not a fix to one. In Page__BPE301__sid2, buildRef also writes ((Section)subNode[i]).buildRef(), and that cast on an element of a Section array is just as pointless. It can become subNode[i].buildRef().

I keep the change to deleting the cast and nothing more. The code suggests a tempting alternative: replace the long run of indexed assignments with a single array initializer, or build the attribute entries in a loop. I don't do that, because the slot order matters. The comments say buildRef visits subNode in this order, and the numbering comments depend on each field's base. Reordering or regrouping would make a cosmetic cleanup risky and harder to check. I also leave alone the downcasts such as ((Attr)attr[76]).setExpr(1). Those narrow the type and are actually needed, so they are not the same kind of cast.

For edge cases, the one thing that could break is a constructed class that does not extend Section. That code would already fail to compile today, since the cast would be rejected as well, so removing it cannot cause a new failure. I still need to look at each replacement site to be sure I only remove (Section) in front of "new" and on subNode elements. Other casts to Section in the same files, for example on values typed as Object or as an interface, may be real downcasts, and removing those would fail to compile.

Everything else stays as it is: the constructor arguments, the names such as Cache.c1.f82 and Cache.c1.f126, the attribute numbers, the existing comments about number ranges, and the array sizes. Formatting differs from file to file, with tabs versus spaces, "subNode[ 0 ]" versus "subNode[0]", and wrapped "new String[]" arguments. I keep each file's own style so the change stays easy to read line by line.

Since behaviour does not change, the main check is that the whole project still compiles after the sweep. On top of that, the existing tests that build a form and call buildRef on its pages should pass unchanged. The most useful test for this page builds Page__BKF011__sid4 and checks that it has 18 sub-nodes. It then checks that each one is the expected Attr or Field type at its expected base number in the expected order, so any accidental reordering during a cleanup like this would be caught.